Finishing an activity in a collection does not move its progress forward. The finished count only rises when the collection is one step from done, so most collections stay at zero and are never marked complete. Finishing the same activity twice also lowers the remaining count twice. Each newly finished activity should count exactly once, and the collection should complete when its last activity is finished.

In updateCollStats today, finishedCount goes up only when it equals totalCount-1. A collection with several activities therefore stays at 0 forever, unless totalCount is 1. isCompleted is set from the old finishedCount = totalCount, which holds only when the count is already full, so it lags one step behind at best. I will raise finishedCount whenever it is below totalCount, capped at totalCount. isCompleted will come from finishedCount + 1 >= totalCount, because every SET expression reads the old row values. Once isCompleted is 1 it stays 1, and finishedCount stays frozen. remainingCount keeps its floor at 0.

To stop double counting, the subquery will select the collection only when the coll act has finished = 0. Calls for an already finished act then make the subquery NULL and change no row. The catch is ordering: if a caller marks the act finished before calling updateCollStats, nothing will update. I still need to check the call sites and make sure the stats update runs first, ideally in one transaction. Tests should cover a three-activity collection reaching completion only on the third call, a second call for the same unfinished act, an already finished act, and an unknown id.